The gift notice struct's display method, like those in many sibling JCE structs, calls the displayer through an unclear single-letter method `a`. The debug dump should call the displayer's readable `display` method, so the code is understandable and matches the other structs.

At present, `LivingGiftDeliverNotice.display` creates a `JceDisplayer` around the builder and level. It then calls `_ds.a(...)` for uid, goodsId, deliverAmount, amount and giftId, in that order. The name `a` says nothing about what it does. The same pattern appears in FreeGiftDeliverNotice, NamedGift, GiftData, RoomEnrollItem, the lottery structs, GiftBuffNotice and others. I am switching each call to `display` in every struct together, so nothing is left calling `a`.

The field order and labels stay as they are, so the dumped text should not change, provided `display` has overloads matching each field's type. That needs a check, especially for list or map fields such as `goodsNameLangs` and `multiLang` in the sibling structs. A test should build a populated `LivingGiftDeliverNotice`, call `display`, and assert that the output lists all five fields in the existing order with the expected values. Any leftover callers of `a` elsewhere in the project still need to be found.